Mailbox timestamps come out wrong in the admin panel. The minutes part of each mail date shows the month number, so a mail sent at 10:25 in March reads as 10:03. The list should show the real hour and minute, both for today's mails and for older ones.

In maiDatabyId the query builds mailDate with MySQL's DATE_FORMAT, using '%h:%m %p'. In MySQL, %m is the two-digit month, not minutes. So every time shows the month where the minutes should be. Both branches of the IF have this fault: the "Today " branch and the '%e %b ...' branch for older dates. The fix is to use %i, which is MySQL's minutes specifier. I keep everything else the same: %h stays a 12-hour clock with %p for AM/PM, and the same columns, aliases and ordering come back. Formatting the date in Java instead would change the shape of the JSON the page already reads, so I stay with SQL.

The same '%h:%m' mistake is copied into other DAO queries (about-us, home, powder plant, product enquiry and probably more). Those need the same fix, and I should search the project for any remaining copies. A test should insert a mail with a fixed older createDate and check the exact string "4 Mar 10:25 AM". It should also pin the date outputs of the sibling endpoints the same way.